A test in ImServiceJobsTest that starts IMInitActivity with an order intent and expects an IM connection afterwards is order-dependent. An earlier screen's IM login may still be running or connected. The test should begin from a fresh-process state every time, so it only passes when IMInitActivity itself connects.

Right now the test builds its intent, counts the existing im_user_sources rows for order 8800123, launches IMInitActivity and settles until the screen finishes. It then asserts that XmppManager.getInstance().isConnected() is true. XmppManager is a singleton, so state left by an earlier test or screen carries over. A login still in progress (loggingIn) can race with the one IMInitActivity starts, and a connection already open makes the isConnected assertion pass even if this activity never connects. So the outcome depends on test order and timing.

I want to reset only the IM state just before the activity is built. First I settle until loggingIn is false, so a pending login finishes instead of being cut off. Then I call disconnectSession() so no connection is open, much like a new process. I prefer waiting and then disconnecting over just disconnecting: dropping the session mid-login could let that earlier login reconnect afterwards. The remaining assertions stay as they are. They should now show that the activity itself connects, and that the row count moves from the recorded before value.